When an invoice header is saved through the header-insert stored procedure call, the fifth custom text field is always sent as null, whatever value the header holds. The other nineteen custom fields pass through correctly. Users who fill in custom field 5 lose that data, so it needs to reach the procedure like the rest.

In CallInsertaEncabezado.execute, the parameter map takes pPersonalizado1 through 4 and 6 onward from the matching getters on facturaEncabezado. pPersonalizado5, though, is put as a literal null. The declaration comment even says outright that the fifth is always null. So whatever the header carries in that field is dropped before the stored procedure runs. The declared SqlParameter for pPersonalizado5 is a VARCHAR like its neighbours, so nothing on the declaration side needs to change. Only the value passed in does.

I'll put facturaEncabezado.getPersonalizado5() into the map, matching the pattern of the other eighteen plus one, and update the comment so it no longer describes the null behaviour. I'm assuming a getPersonalizado5 getter exists alongside the others. That still needs a quick check on the header class. A null field on the header will still arrive as null, which matches how the other custom fields behave. A test should build a header with a distinct value in field 5 and assert that the map passed to execute carries it under pPersonalizado5.